The paging fields on the shared keep-list base class have misleading names. The field called selectedIndex actually holds the total row count, and pageIndex, requestCount and retryCount hold scroll positions and counts. I want them renamed to say what they hold, so the paging logic reads correctly.

In this stock keep list, loadListData stores app.queryTotalNum in selectedIndex. When that value is 0 it clears dataList, hiddenList and itemList. It sizes the stocks array as the smaller of the table row count and selectedIndex minus offset, with a floor of 0. It stops the row loop once offset + i + 1 exceeds selectedIndex. None of this has anything to do with a selection. The value is the reported total, so I am renaming the base field to totalNum. A comment here that mentions app.stockCount also looks stale, since the value read is app.queryTotalNum, but I will leave it alone for now.

The base class declares the field as public, so every reader has to change together. That means the fund list, the fund query list and its click and long-click listeners, and the scroll listener. The scroll listener also gets descriptive names: visibleCount, firstVisiblePos and loadedCount. This is a pure rename, so a test only needs to confirm that the clear-on-zero case, the array size and the stop-at-total cutoff behave exactly as before.